The empty-state actions in the cards screen call button composables through opaque names like `ButtonKt.c`. A reader can't tell which button style is drawn without looking it up. Calls should use readable names that match the Material button each one renders, with no change in behaviour.

In `EmptyStateActions`, both branches of the `uiState` check render a button through `ButtonKt.c`. The `PICK_FILE` branch launches the picker with `BACKUP_TYPES`. The other branch shows the import-permission text and then a button wired to `onStorageAccess`. The name `c` says nothing, and the rest of the codebase is moving to descriptive names. Other call sites already use `ButtonKt.TextButton` where `b` was and `ButtonKt.Button` where `a` was. Given that mapping, `c` is most likely the outlined variant, so I'm renaming both calls here to `ButtonKt.OutlinedButton`.

Only the name changes. The argument lists stay identical: the callbacks, the `enabled` flag derived from `busy`, the `IconContentLambda` content, and the trailing zeros. So rendering and enablement should not change. I still need to confirm that the `ButtonKt` declaration itself is renamed consistently, and that no other caller still refers to `c`. A simple check is that the screen compiles, and that the picker button and the storage-access button both appear, enabled or disabled with `busy` as before.